On a standings page with a standing extra, such as MESTER, every refresh appends the "se=" parameter to the request extras again. The cache key drifts with each refresh ("a=1&se=x&se=x"), so the page stops finding its own cached standings. Each refresh should keep the same extras and the same cache.

In StandingFragment the refresh path reads STANDING_EXTRA from the arguments and appends "&se=" plus that value to _extras, or presumably sets it when _extras is empty. Because _extras is a field that survives between calls, each refresh adds the suffix once more. The extras string, and with it the cache key derived from it, grows every time. The fix I'd reach for is to append only when the suffix is missing. I skip the append when _extras is non-null and already ends with "se=" plus the extra, so the first call still adds it and later calls leave it alone.

One alternative is to rebuild _extras from scratch on each call, but I'd have to look at where _extras is first set before trusting that. A guard on the current value is the smaller change. The endsWith check depends on the extra being the last thing appended. That holds as long as nothing adds to _extras after it, which still needs a look. A test should host the fragment with STANDING_EXTRA set and refresh twice, blanking the cache for "se=MESTER" before each refresh. It then checks that the cache is filled again both times.